The click listener for an episode's stream options does not compile. The subscribe dialog looks up its "watch ads to play" button, its "go pro" text and its close button through an `R.id_2` resource class that the app does not generate. There is also an unused local copy of the adapter's view-type constant. The build should succeed, and the dialog should wire those three views exactly as it does today.

In the branch that shows the subscribe dialog, `StreamOptionClickListener` finds three views through `R.id_2`: `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close`. The app's generated resource class exposes these ids under `R.id`, so `R.id_2` is probably what breaks compilation here. I'll point the three lookups at `R.id.view_watch_ads_to_play`, `R.id.text_view_go_pro` and `R.id.bt_close`. The listeners attached to them stay as they are: `AdWatchClickListener` with the adapter, item, position, dialog and 0, the `d_2(6, ...)` listener, and the `e_2.i` close wiring with `subscribeParams`.

The `viewType` local is read from `EpisodeListFragment.EpisodeListAdapter.VIEW_TYPE` and is never used, so I'll delete it. I won't add a constant or alias an `id_2` class, because that would only hide the bad reference. The other `R.id_2` or oddly suffixed references in this file still need a look. The `d_2` and `e_2` classes that are referenced by fully qualified name also need checking, but I'll leave them alone unless they fail to compile. I won't change the empty-videos check or the premium branching.

A test should open the subscribe dialog for an item that has videos. It should then check that tapping each of the three views reaches the ad-watch flow, the go-pro flow and dismissal, in that order.